The controller's naming is inconsistent. The setter for the game-controlled server-check listener is misspelled "Contro", and the logout method is capitalized unlike every other method. Callers have to copy these mistakes. The names should be corrected so the API reads consistently and is easier to find.

GDSDK calls into GDControler in two places that use odd names. valvivikCheckServer registers its listener through setValvivikCheckServerControByGameListener, which is missing an "l" in "Control" even though the listener type is ValvivikCheckServerControlByGameListener. The logout path calls Logout after the plugin check calls back, and the capital L breaks Java method naming. The controller's backing field carries the same misspelling and is used when the code is 8 and the JSON has the "isControByGame" key. I am renaming the field, the setter and the method to valvivikCheckServerControlByGameListener, setValvivikCheckServerControlByGameListener and logout, and updating both call sites here.

I am leaving the "isControByGame" JSON key as it is. It is a string coming from the other side of the bridge, and renaming it would silently send those results to the wrong listener. I am not keeping deprecated aliases for the old names. Other callers of Logout or the old setter still need a look, because any I miss will stop compiling. A test should confirm that a listener registered through valvivikCheckServer receives the code-8 callback and that logout clears the user.